Sorting or comparing TaxonMeasurement objects crashes with a NullPointerException when the other object has a null in a field that this object has set. A measurement without a taxonMeasId, or with an empty comment, date or value, cannot safely go into a sorted collection next to fully populated ones. Comparison should never throw because of a missing value on either side. A field that is null on either side should simply not take part in the ordering. The same problem exists in Measurement and Photo, and these should behave the same way.

Right now compareTo in TaxonMeasurement checks only whether this object's taxonMeasId is null. If it is set, it calls Integer.compareTo with o's id, and that throws when o's id is null. The field-by-field fallback has the same flaw. Each field, from objectId through taxonMeasIndivId, the numeric and precision values, the dates, the comments, updateDt, parCd, matrixId, fractionId, methodId, taxonNameId and taxonNameNm, is guarded only on this side. A field that is null here is skipped. A field that is set here but null on o crashes once the chain gets that far. The chain stops at the first non-zero result, so the crash depends on the data. Equal objectIds followed by taxonMeasIndivId 2 against 9 give -1 and never touch later fields, while equal leading fields reach the null and throw.

The cause is the one-sided null check. My fix is to require both sides to be non-null before each compareTo call, for the id and for every field. If o lacks a taxonMeasId, the id test fails and the comparison probably falls into the field-by-field branch, the same as when this side has no id. Inside that branch, a field that is null on either side adds nothing, and the comparison moves on.

A null-aware ordering that puts nulls first or last would be more complete. It would also change where existing objects sort and would need a design decision for every field. The guard already treats a null on this side as "skip", so extending it to the other side keeps the code's own pattern. It makes the two sides symmetric and avoids inventing a new ordering. The result is that a missing value counts as a tie for that field. The same edit belongs in Measurement, in both of its compareTo blocks, and in Photo, and probably in the other entity classes built the same way. They all share this structure and the same crash.

There are edge cases to keep in mind. Because a null now ties with anything, two objects that differ only where one side is null compare as 0. In a TreeSet or TreeMap they would collapse into one entry, so callers that rely on this for uniqueness still need a look. Transitivity can also suffer. An object with an id compared to one without an id is ordered by fields, while two objects with ids are ordered by id alone. The id-versus-fields split is unchanged, and I don't want to reshape it here. Float comparison keeps Float.compareTo semantics (NaN highest, -0.0 below 0.0). String comparison remains case-sensitive, and updateDt still compares nanoseconds.

The existing comments now say the wrong thing. One says a null id on o throws NullPointerException, and another says a field set here but null on o throws. These should be rewritten to state that a field is skipped when either side is null, and the matching comments in Measurement and Photo need the same correction.

Tests should cover several cases:
- ids 3 and 8 still give -1.
- A set id against a null id does not throw and falls back to field comparison.
- For each kind of field (Integer, Float, Timestamp, String), a value against null returns without an exception and moves on to the next field.
- objectId 5 against 5, then taxonMeasIndivId 2 against 9, still gives -1.
- Swapping the arguments in a null case gives the opposite sign or 0, so the two directions are consistent.